When the live box view shows the lottery placeholder for an empty URL, or switches to the silver box, it keeps the previously stored image URL. That stale URL no longer matches what is on screen. The view's remembered URL should always reflect what it is currently showing.

In LiveRoomLiveBoxView, setLiveBoxUrl with an empty string sets the lottery box placeholder on the live_box_bg image and returns early. It never touches url, and its doc comment says so outright. showSilverBox likewise swaps in the silver box placeholder and leaves url alone. So after either call, url still holds whatever picture was loaded last. Anything that reads url afterwards probably acts on an image that is no longer displayed, such as a later comparison against the same URL or a reload.

The simplest fix is to reset url to an empty string in both placeholder paths. That way the field tracks what is on screen. I also correct the doc comment on setLiveBoxUrl so it says the stored url is cleared. Other code reading url still needs a look to make sure it treats an empty url as "placeholder shown." A test should load a real URL, then call setLiveBoxUrl with "" or showSilverBox, and check that url is empty. Setting the same real URL again afterwards should load it.